The search-address panel fragment for fence editing has lambda and callback parameters with meaningless names. They are names like it1 in the StatUtil reporting lambdas and i1, i2, i3 in the TextWatcher's onTextChanged override, and they make the code harder to read and review. Rename them to names that say what they hold. Nothing the user sees should change, and behaviour should stay the same.

Right now the choice-point handlers wrap `StatUtil.reportType` in `context?.let { it1 -> ... }`. One branch reports type 1 and the other reports type 2. The `it1` name says nothing. It is a Context, so I'll call it `ctx`. The search box's TextWatcher overrides `onTextChanged(s, i1, i2, i3)`. A reader has to remember the framework's argument order to know what those three ints mean. I'll rename them to the framework's own names: `start`, `before`, `count`. The body only reads `s`, so nothing inside needs to change, and the trim-based search text logic stays exactly as it is. I could drop the lambda parameter and use the implicit `it`, but an explicit name reads better.

This is the same cleanup I'm doing elsewhere in the fence code: `intent1` in the initializer's receiver, `p0` in the animator listeners, and `aBoolean`/`integer`/`i` in the Java observers and dialog click listener. No call sites depend on these names. Kotlin named arguments don't apply to these framework overrides in practice, so there are no knock-on edits. There's no new behaviour to test. The existing checks are enough: the build, plus a quick look that the type 1 and type 2 reports still fire and that the search text is still trimmed.